The helper that writes a presence flag followed by an int is called `c`, and it is overloaded with a long version that sits right beside it. At call sites you can't tell what gets written. The int helper should have a descriptive name that matches the naming already used for the long helper.

Today `c_2` has two static overloads named `c`. One writes a flag and then an int, the other writes a flag and then a long. Which one runs depends only on the argument type. In the Parcelable writers here, a stray Long reaching one of these calls would still compile and would quietly write a long where the reader expects an int. The long-valued fields already go through `FollowUtils.writeIntAndLong`, so I'll rename the int overload to `writeIntAndInt` and delete the long overload. That makes the type explicit and leaves one way to write longs. Keeping the overload under a clearer name would still let callers mix the two up.

Every call site has to move to the new name: Nameplate's four fields and the similar writers across the other models. VoiceRoomGiftCounts, which currently imports `ComboTouchListener`, should point at `c_2` instead. Before I drop the long `c` overload I need to confirm nothing else still calls it. The byte layout doesn't change, so a test should pin down the round trip: a null field writes only the 0 flag, and a non-null field writes 1 followed by the int.